Applying a downloaded .mp4 as a live wallpaper does nothing useful today. The wallpaper service only paints still frames: a picture, a colour or black, with the clock on top. The video should loop on the wallpaper surface while the wallpaper is visible. It should pause when the wallpaper is hidden, and its player should be released when the surface or engine goes away. A test should cover this behaviour.

Today GartaVoEngine posts a drawRunnable that runs ClockTask kind 0 every second while visible. Each run locks the surface canvas and paints the background and the clock. The engine has no idea of a video, so a "live" .mp4 chosen from ViewStaticLiveWallpaperFragment never plays. I want the engine to own a MediaPlayer when ClockSettings.wallpaperType is "live" and the path ends in .mp4. The player renders straight onto the holder's surface and is set to loop with crop scaling. Canvas drawing and a video can't share the surface, so ClockTask has to return early while the player exists. If prepare fails, I release the player and leave the field null, so the normal clock frames still get drawn. Visibility changes start and pause the player. Both onSurfaceDestroyed and onDestroy go through one release helper that stops the player if it is playing, releases it and clears the field.

The test sets the path and type, and registers media info with ShadowMediaPlayer so prepare succeeds. It then creates the engine and checks three things: the player plays after onSurfaceCreated, it is paused after onVisibilityChanged(false), and it is null after onDestroy. Afterwards the type is reset so other tests aren't affected.